The answer screen copes badly with two recording situations. If the microphone is busy, for example because another app holds it, starting a recording fails and the student cannot finish and post the answer. If the student leaves the screen while a recording is running, the recorder is not released, so the microphone stays held after the screen is gone. The student should still be able to post an answer without sound when the microphone is unavailable. Leaving mid-recording should always end the recording and free the microphone.

The answer activity keeps its recorder in the `mRecorder` field and drives it from the toolbar items `action_start` and `action_stop`. Once stopping finishes, `action_post` should become visible. The start path probably assumes that preparing and starting the `MediaRecorder` always succeed. When the microphone is taken, that call throws, and the screen never reaches the state where posting is offered. The stop path then probably calls `stop()` on a recorder that never started, which throws again. Separately, nothing seems to release the recorder when the activity goes away during a recording, so the lifecycle callbacks still need a look.

I don't want to refuse to record, or to block the answer behind the microphone. The drawing part of an answer is still worth posting, so a failed start should fall back to an answer without sound. Stopping should then skip the recorder calls that only make sense after a successful start, and still move on to offering the post item. For leaving the screen, I'll release the recorder as the activity stops or is destroyed, and guard against releasing twice when the user has already pressed stop.

For the busy case I need a shadow in `TestSupport` that makes `MediaRecorder` fail on start, because Robolectric's default recorder always succeeds. Both tests need an answer screen for a question with no drawing. That means an empty folder under the cache dir, passed as `path` with an `id`, and `UploadService` made bindable through `TestSupport`. I'll put that setup in one helper.

The first test should start and stop under the busy-microphone shadow, then wait until the toolbar's `action_post` item is visible. The second should start recording and take the pause, stop and destroy lifecycle steps. It then checks that the recorder read from `mRecorder` is in `ShadowMediaRecorder.STATE_RELEASED`. That test depends on the field keeping its name, and it deliberately does not pin which lifecycle callback does the release.